Spacer calls in the Compose screens are split across several helper classes. This file calls app.ui.spacing.Spacers.ItemSpacer, other screens call spacers.Spacers.rowSpacer or columnSpacer, and others already use SideSheetEdgeHelper. All spacer calls should go through one helper so spacing stays consistent and easier to maintain, with no change to the rendered layout.

In the branch of ReceivableDetailListItems that renders the summary, the code draws a divider with BlissNotFoundScreen.showDivider. It then calls Spacers.ItemSpacer(16, $composer, 6) from app.ui.spacing and reads the history data from stateHolder. Other screens such as PageItemContent and ListItemContent use a different spacers.Spacers class, with rowSpacer and columnSpacer. Those are being moved to SideSheetEdgeHelper.HorizontalSpacer and VerticalSpacer, which leaves this file as one of the last users of a separate spacer class. This file already imports SideSheetEdgeHelper, so switching the call to SideSheetEdgeHelper.ItemSpacer keeps the same 16 size and the same argument 6. The Spacers import can then be dropped.

I keep the call and its arguments as they are instead of changing it to VerticalSpacer, because I have not confirmed that the two produce the same layout. I still need to check that SideSheetEdgeHelper.ItemSpacer exists with a matching signature. I also need to check whether any remaining callers of app.ui.spacing.Spacers are left before that class can go. A test should pin down that the divider is still followed by a 16 spacer before the summary.